The binding class for the reparation fragment inflates its layout by a hard-coded numeric resource ID. That number can silently stop matching whenever resources are regenerated, which inflates the wrong layout or crashes. The binding should refer to the fragment_reparation layout by its symbolic resource.

FragmentReparationBinding's inflate overload that takes a component passes the literal 2131558721 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. That integer is only valid for one particular build of the resource table. Any change to the set of layouts can shift the assigned IDs, and then this call points at some other layout or at nothing. The binding would then fail to cast, or break when the view tree is read. The fix is to use R.layout.fragment_reparation instead and import the module's R class (cn.melberix.nctcontest.R), so the compiler keeps the reference correct. The inflation arguments stay the same, so the view is still not attached and its layout params wait for the caller.

Other binding classes in the project probably embed literal IDs the same way, so I need to check them and give them the same treatment. A test should inflate this binding, check that the root view matches the fragment_reparation layout, and check that the binding casts and exposes its views.